Multi-line data arriving in the diagnostic screen is not broken into lines. Each chunk reaches normalparse as one blob, so its values are not parsed. Each line, whether it ends in "\n" or "\r\n", should be handed to the parser on its own.

In both the else branch of the receive path and in lastparse, the data is split with data.split("\\r?\\n"). Kotlin's String.split with a String argument treats it as a literal delimiter, not a regex. So it only splits where the exact characters backslash, r, question mark, backslash, n appear. Real serial output never contains that sequence, so the "array" is one element holding the whole chunk. normalparse then gets multiple lines glued together.

The fix is to wrap the pattern in Regex, so that "\r?\n" matches both LF and CRLF endings in both places. The misleading comment needs rewriting too. A plain split on "\n" would leave trailing "\r" characters on each item, which the regex avoids. Trailing newlines still produce an empty last element. normalparse probably tolerates that, but it's worth a check. A test should feed "a\r\nb\nc" and assert that normalparse sees "a", "b", "c" with no stray carriage returns.